The list adapters tell a record row from the loading row using constants named REQUEST_CODE_ZERO and REQUEST_CODE_ONE. Those names suggest activity request codes, which confuses readers and invites misuse. The constants should be renamed to say what they mean, with no change in behaviour.

In AgendamentoAdapter, getItemViewType returns REQUEST_CODE_ONE for a null entry (the loading row) and REQUEST_CODE_ZERO for a real item. onCreateViewHolder inflates item_list_agendamento for REQUEST_CODE_ZERO and falls through to item_progress for anything else. The mapping is correct. The trouble is that these names belong to activity-result vocabulary, even though the comment in AppConstants already calls them view types. Someone could reuse them as request codes, or change their values, without realising the adapters depend on them. A clearer name is the fix.

I'll rename them in AppConstants to VIEW_TYPE_ITEM (0) and VIEW_TYPE_LOADING (1) and keep the values, so RecyclerView behaves exactly as before. I'm not adding a separate pair beside the old ones, because that would leave two names for one meaning. The same rename goes into ClientAdapter, VendaAdapter and OrcamentoAdapter, including their comments. Any other code that still refers to the old names probably needs a search, and the build will catch anything missed. A test should confirm that getItemViewType still returns 0 for a real item and 1 for the null loading entry.